The app has two profile screens: ProfileActivity and the user-profile module's UserProfileActivity. Both are set up by the activity-scoped dependency wiring, and both get the same application profile repository. The second screen is being retired. The profile repository type has also moved to a different package. The dependency wiring must stop referring to the retired screen and must point at the repository's current location, or the app will not build. ProfileActivity must keep receiving the same application-provided repository it gets today, so profile viewing and editing behave as before.

Right now ActivityComponentImpl in DaggerAppComponent injects two activities. injectProfileActivity hands off to injectProfileActivity2. injectUserProfileActivity hands off to injectUserProfileActivity2. Both helpers call their members injector with this.appComponent.repositoryProvider.get(), cast to ProfileRepository. That means the two screens share whatever the application-scope provider returns. The class also imports UserProfileActivity and UserProfileActivityMembersInjector, plus ProfileRepository from its old package. Once UserProfileActivity and its injector are gone from the user-profile module, and ProfileRepository lives in its new package, those references no longer resolve.

I'll make the smallest edit that keeps the graph consistent. I'll delete the UserProfileActivity import, the injector import, the injectUserProfileActivity2 helper and the injectUserProfileActivity override. I'll repoint the ProfileRepository import, and trim the class Javadoc so it mentions only ProfileActivity. I could leave the UserProfileActivity path in place and stop using it, but that keeps a dependency on a class that is going away. Because injectUserProfileActivity is marked @Override, the BaseActivity2 type it extends has to lose that method as well. That probably lives in another file and still needs a look. The inline comment in injectProfileActivity2 still says "both activities", which will be stale once only one remains, so I should reword it. ProfileActivity's injection stays exactly the same: same provider, same cast.

Other code also needs the new repository package. The repository-binding modules that import ProfileRepository must switch to it, and anything else that still names UserProfileActivity needs a look, likely including the manifest and any navigation that starts it. A test should check that ProfileActivity still gets a non-null repository, and that it is the instance from repositoryProvider. The build compiling with no reference to UserProfileActivity is the other thing to confirm.